The blood manipulation controller has several places where a constant is copied into a local variable that is used only once, or where a number is written out literally even though a named constant already covers it. This happens in the Flowing Red Scale effect refresh, the Secret Blood Slash indicator orbit and its cooldown, and the Piercing Blood pulse scheduling. These extra names and magic numbers make the timing and orbit logic harder to read and easier to let drift out of sync. The code should read straight from the named constants, and its behaviour must stay exactly as it is.

Several methods in this controller take a static constant and copy it into a local right before its only use. The Flowing Red Scale effect loop binds FRS_EFFECT_REFRESH_THRESHOLD_TICKS and FRS_EFFECT_DURATION_TICKS to `threshold` and `duration`. positionSecretBloodSlashIndicator copies ORB_VISUAL_ORBIT_HEIGHT and ORB_VISUAL_ORBIT_SPEED into `height` and `speed`. The Piercing Blood release copies PB_RELEASE_DAMAGE_DELAY_TICKS into `firstDelay`. None of these locals is changed or used anywhere else, so they only add a step between the reader and the source. In the Secret Blood Slash indicator tick, the cooldown is written as a literal 9, with a comment saying the effect re-runs every 10 ticks. That number is really "interval minus one" and should be tied to ORB_VISUAL_INTERVAL_TICKS.

The cleanup is to inline each of those constants where it is used and to write the cooldown as ORB_VISUAL_INTERVAL_TICKS - 1. The cooldown change only keeps behaviour if ORB_VISUAL_INTERVAL_TICKS is 10 in this class. The comment says every 10 ticks, but I still need to check the constant's value before relying on it. If it holds some other value, this edit would change the cadence, and the comment would be wrong as well. I'm leaving `radius` in positionSecretBloodSlashIndicator as it is, because it is used twice, for x and z, so keeping it has some value. I'm also keeping `pulses` and `interval` in the Piercing Blood code, because they wrap config reads in Math.max clamps and are not plain aliases. The same kind of inlining is being done in the blood orb manager and the rain movement controller, so this class will match them.

Edge cases are limited, because every removed local was final in practice and assigned from a constant. The pulse delay is still PB_RELEASE_DAMAGE_DELAY_TICKS + pulse * interval. The delay <= 0 branch, which damages at once, works the same way. The FRS refresh call gets its arguments in the same order, duration first and threshold second, so I need to keep that order when inlining and not swap them. The orbit y still adds the height constant and the sin(angle * 2) * 0.15 bob.

For a test, I want to pin down the indicator cooldown value after a trigger (nine under the current interval), the pulse delays for a few pulse counts, and the computed orbit position for a fixed game time, index and total. That shows the refactor has no visible effect. A check that refreshed effects still carry FRS_EFFECT_DURATION_TICKS as their duration would catch an accidental argument swap.